The shared utility class behind our email checks is named `ValueUtils`, which says nothing about what it does. Rename it to something that clearly says it validates email, and update every screen and view that uses it. Validation and colour behaviour must stay exactly the same.

In `attemptPasswordReset`, `ChangePasswordFragment` imports `com.aldezo.main.util.ValueUtils` and calls `isValidEmail` on the email field's text. On failure it shows the `invalid_email_address` snackbar before any of the reset-code or password checks run. The class itself is renamed in the util package, so this fragment only needs its import and that one call site pointed at the new name. Everything else stays as it is: the method name, the argument, and the order of checks described in the comment. I could leave a deprecated `ValueUtils` shim that delegates to the new class. I would rather not, because two names for the same helper invite drift, and a clean rename makes the compiler catch every stale reference.

The renamed class keeps all its static methods, not just `isValidEmail`. Other callers use `isValid`, and `toColor` is used by list adapters, the status banner and one static import. All of those have to move in the same change or the build breaks. There are probably more references in files I haven't opened yet, so I'll search for every `ValueUtils` use. No behaviour should change. A test should pin down two things: a malformed address still produces the `invalid_email_address` snackbar here, and a well-formed one proceeds to the reset-code check.